The music player's rotating disc view misbehaves when the playlist is reloaded or when playback is resumed from outside the play button. Old disc animations keep running after a reload. The pager keeps showing stale pages. Selecting the item that is already showing leaves the view in the wrong state. A resumed track also isn't recorded as playing. The disc, pager and play status should stay in sync after these actions.

When the music list is replaced, the code clears mDiscAnimators without stopping the animators in it. Any disc rotation still running keeps going on views that are being thrown away. I'll cancel each animator before clearing the list. The pager adapter has two problems. Its destroyItem looks the view up with mDiscLayouts.get(position), but by the time the pager destroys old pages the list has already been cleared and refilled, so that index can point at the wrong view or past the end. Using the object handed in is the reliable choice. The adapter also doesn't override getItemPosition, so the pager assumes items never change and keeps its old pages. Returning POSITION_NONE makes it rebuild them after notifyDataSetChanged. That costs some recreation, but it's simple and correct for a short list.

In setCurrentItem, viewPagerStatus is set to SYSTEM before mVpContain.setCurrentItem so onPageSelected can read it. If the item is already current, onPageSelected probably never fires, and the SYSTEM flag lingers and misclassifies the next user swipe. So I'll set it only when the item actually differs. Separately, the method that starts the disc animation sends PLAY for callers that aren't already in PLAY, but it doesn't update musicStatus, so the stored state goes stale. It should now set musicStatus to PLAY before notifying. play() still sets PLAY itself and so still sends just one notification. Tests should cover: reloading cancels the old animators; setCurrentItem on the current index leaves viewPagerStatus unchanged; resuming through the non-play path sets musicStatus to PLAY and notifies once.